The Robolectric test suites each bring their own helpers for the same chores. The exam tests log in through ExamSteps.logIn and find rows and dialogs with ExamSteps.row and ExamSteps.dialog. The course tests have a separate CourseTestKit.signIn and CourseTestKit.row. These copies already differ: for example, the two row helpers lay out the list differently. We want one shared place for signing in, visible rows, dialogs and the server's sitting records, so every suite behaves the same way. Class comments should describe the behaviour covered, not carry J-numbers.

Right now ExamAnswerFlowTest signs in with ExamSteps.logIn in its setUp. That method resets the server through TestSupport.server and then calls TestSupport.logIn. The test imports row and dialog statically from ExamSteps and reads the stored exam with ExamSteps.sitting(10053). CourseTestKit has its own signIn, doing the same two calls, plus its own row. Its row measures and lays out the RecyclerView before it calls findViewHolderForAdapterPosition. The ExamSteps row only scrolls and then settles the looper. Two slightly different helpers with the same name is exactly how suites drift apart.

I am moving signIn, row, dialog and sitting into TestSupport, which every suite already imports from. ExamSteps keeps only the exam-specific navigation: the main screen, settle and waiting for a started screen. CourseTestKit keeps only the server-record lookups. The other choice was to promote ExamSteps or CourseTestKit. That fails because ExamSteps is package-private in the exam package, and either one would tie unrelated suites to another package's kit. In this file the changes are the static imports for dialog and row, an explicit TestSupport import, setUp calling TestSupport.signIn, and the sitting lookup going through TestSupport. The J-number prefix also comes off the class comment.

The other exam tests need the same change: ExamResActivityTest, ExamRecordActivityTest and ExamResultTest. Course callers of CourseTestKit.signIn, row, count and pass probably need a look too. The important thing to check is that the merged row still returns the view for the requested position in both the exam lists and the course lists. No new test is needed. The existing assertions on examStatus and answers, with their values left as they are, should simply keep passing.